OyshoFormatManager's getPriceAndAlternativePriceConcatenated overloads for Float and Int return a nullable String, yet they always produce a formatted price. Callers have to handle a null that never comes. They should return a non-null String so callers can use the result directly.

Both overloads start from getFormattedPrice(price, false) and call concatenateIfNotNull on it. The Float form joins with a space and getAlternativePriceOrNull. The Int form joins with the localized alternative_price_separator. The String? return type suggests a missing alternative price could make the whole result null. It probably just leaves the base formatted price instead, given the IfNotNull name. I still need to confirm that getFormattedPrice and concatenateIfNotNull both return non-null String. If either is nullable, narrowing the type will not compile, or it will need a fallback I'd rather not add.

Kotlin lets an override narrow String? to String, so the base declaration can probably stay as it is. Other formatters may still return null. Callers that go through OyshoFormatManager directly can then drop their null checks. A test should pin down that both overloads return the bare formatted price when there is no alternative price. When there is one, the Float form should use a space and the Int form should use the separator string.